A dynamic (feed post) has no comment sheet today. Users cannot see its comments or post their own. The sheet should list the comments from the server, newest first and a page at a time, and let the user send a comment that the server keeps.

BaseDynamicRepository already wraps DynamicClient calls. Each one runs on Schedulers.io() and delivers on the Android main thread. There is nothing yet for a feed's comments, so the new comment presenter has no way to fetch or post them. I am adding two pass-throughs in the same style. The first is getDynamicComments(feedId, after, limit), which calls GET api/v2/feeds/{feed}/comments. The second is sendDynamicComment(feedId, content), which calls the form POST to the same endpoint. I keep the thread switching in the repository rather than in the presenter, so that it matches the existing methods.

The after and limit parameters are boxed. Passing null for after asks for the first page; the presenter passes null unless it is loading more. A load-more then passes the last item's getMaxId(), which is now the comment id. A test should confirm three things: a null after gives the first page, a real id gives the next page, and a sent comment comes back as a DynamicCommentBean.